When a saved live jam is opened from the saved-jams list (outside internal builds, after the LiveJam asset pack has been delivered), the jam screen opens but its complexity animation and volume meter do not reliably show a defined level before any guitar is heard. A player looking at a silent jam should see both indicators at their lowest level, matching the engine's state. The view model's volume level should report the lowest level too. Without this the jam panel can look broken or stale at start. The existing live jam test should also cover this.

Today the test for a saved live jam that needs the asset pack stops at confirming that a `LiveJamDetailFragment` is added once the pack reports `DownloadComplete` and the "Pack Jam" row is tapped. Nothing checks what the jam panel looks like when it comes up. The engine hears no guitar under Robolectric, so this is the silence case. In that case the complexity animation and the volume meter should sit at their lowest level. Probably they start with no composition or level set, and only take one once audio input pushes a value.

The likely cause is that the live jam view model's volume level has no initial value until the engine reports one, and the panel only binds the animation and the meter as updates arrive. The fix I prefer is to give the view model a defined starting level of `VolumeLevel.Level1` and have the panel render from it. This keeps the view model as the single source of what the panel shows. Hard-coding a default into the layout or the view would let the view and the view model disagree. The view model state is what both the meter and the animation already follow. The other files need that change, and I still need to check how the fragment observes `getVolumeLevel()` and picks a Lottie composition per level.

For the test I bind `JamPanelBinding` to the fragment's view. That reaches `animationView` and `volumeMeterView` without looking up ids by hand. The lowest animation is the raw resource `R.raw.b`. I load it with `LottieCompositionFactory.fromRawResSync` and compare it to the view's composition. Lottie caches compositions by resource, so equality should hold if the fragment loads the same raw resource. If the fragment loads it another way, such as by URL or asynchronously without caching, the comparison could fail, and I need to confirm this. Loading is async, so I poll with `CloudScreens.await` rather than assert right away.

The volume side is checked in two places. I fetch `LiveJamViewModelImpl` through `ViewModelProvider` with the activity's `viewModelFactory`, which should give the same instance the fragment uses if it is activity-scoped. I then await its `getVolumeLevel()` value and expect `Level1`. Separately, I read the meter view's private `level` field through `ReflectionHelpers.getField`. That confirms the view itself received the level, not just the view model. The reflection ties the test to the field name, which I accept because the meter exposes no getter.

The test should pin down three things at jam start with no input: the view model reports `Level1`, the meter's `level` is `Level1`, and the animation shows the lowest composition. Teardown stays the same, closing the `GlobalPlayerController` and idling. The class and test doc comments get a short note that the jam starts with its meters at silence.